The upgrade page handles the end of a device upgrade in two places: when the device reports "upgrade" equal to 2, and when it reports device_state 0 on the other mark. Each place carries its own copy of the same steps: stop polling, clear the timeout, show the new version, close the dialog without leaving the page, and show the completion tip. The copies already differ in comments and can drift apart in behaviour. The end of an upgrade should be handled in exactly one place so that both signals always behave the same.

Today, in the message handling of AirboxInformationPage, a successful upgrade can be detected in two ways. One is `upgrade == 2` in the JSON root. The other is `state == 0`, which the comment says ends the upgrade the same way. Both branches run the same sequence. They cancel and null `pollTimer` if it exists, call `timeoutHandler.removeMessages(0)`, set `deviceVersion` to `serverVersion` and write it into `versionText` with a "V" prefix, set `finishOnDismiss` to false, dismiss `upgradeDialog`, and show `socket_update_complete` through TipToaster. Only the first copy explains why `finishOnDismiss` has to be cleared before `dismiss()`: onDismiss runs from dismiss() and would otherwise finish the page. That ordering is easy to break in one copy and not the other.

I'll move the sequence into one private method on the activity and have both branches call it. The step order stays exactly as it is, and the comment about the `finishOnDismiss` ordering moves with the code so it sits next to the line it guards. Calling it is fine from both places, since both already run in the activity's context and use `this` for the tip. Nothing outside this class needs to change. The surrounding try/catch for JSONException stays where it is, because parsing is what throws, not the finishing steps.

The edge case to keep is a null `pollTimer`, which the null check already handles. A second completion message arriving after the first would dismiss an already dismissed dialog and show the tip again. That was true of both copies before and stays the same, so I'm not changing it here. A test should drive both the `upgrade == 2` and the `state == 0` paths. For each, it should check that polling stops, the version text shows the server version, the dialog closes, and the activity does not finish.